ShareAction still extends the short-named base `i`, implements `a<k>`, and overrides `a()` returning `k.a`. Neighbouring widget classes now use Kotlin's readable `Lambda`, `Function0<Unit>`, `invoke()` and `Unit.INSTANCE`. ShareAction should match them so the share click handlers read consistently and stay maintainable.

ShareAction is the click callback that ShareQrCodeDialog passes to the click helper for the WeChat, QQ and Moments rows. It is built with an index and the dialog. Its body checks `index`, and for 0 it calls `ShareQrCodeDialog.launchShare(dialog, 51)`. Right now the class extends `i`, implements `a<k>`, and overrides `a()` returning `k.a`. Those names are unclear. ClickAction and the dialog's own SaveQrCodeAction are moving to `Lambda`, `Function0` and `invoke()`, and PermissionRequestAction already uses them. The dialog will hand ShareAction to `AppExtKt.setOnClick`, which probably expects a `Function0<Unit>`, so the signature has to agree.

I will change only the imports, the supertypes, the method name and return type, and `Unit.INSTANCE`. The branch bodies stay as they are, so each index still starts the same share. I am not touching any other logic here. A test should pin down that each of the three rows, once clicked, starts `launchShare` with its expected type, and that `invoke()` returns `Unit.INSTANCE`.